The map screens in the map feature no longer build against the current shared code. Several signatures these fragments use have changed: the map-object intents on the stores, the router and Cicerone navigator-holder accessors, the bottom-sheet behavior lookup, the map view's control-visibility call, the permission helper's arguments, and the way Hilt entry points declare their base class. The add-favorite-on-map fragment, along with its sibling map fragments, needs to compile again. Its lifecycle handling, navigation and bottom-sheet behaviour should stay as they are, so the map flows keep working.

AddFavoriteOnMapFragment builds its component with router(this) and dispatches map-object events as OnMapObjectRequested(id, null) and OnMapObjectSelected(id, null), passing the raw String id and an unused second argument. It attaches the child navigator in onResume and detaches it in onPause through childCicerone.value.navigatorHolder. It gets the sheet behavior with an untyped BottomSheetBehavior.from and registers the callback on every start. The callback calls updateControlsVisibility(hide = true) on every state change. The class carries a bare @AndroidEntryPoint while extending Hilt_AddFavoriteOnMapFragment.

None of this matches the code it depends on any more. The store intents now take a typed id instead of a String plus a nullable extra. The router helper is called without the fragment argument. The navigator holder is reached through getNavigatorHolder(). The visibility parameter is named isVisible. Since the class extends the generated Hilt_ base directly, the annotation has to name the real base class, BaseBackFragment, so Hilt can generate that parent. Without it the generated class probably has nothing to extend. RoutingMapFragment follows the same path: it moves from FragmentMVI to Hilt_RoutingMapFragment and names FragmentMVI in its annotation.

I will keep the listener interfaces as they are. onMapObjectRequested and onFavoriteMapObjectRequested still receive String from the child sheets, so I wrap the id in MapObjectId at the point of dispatch. I could push the typed id into ContainerRequestMapObjectListener instead, but that would touch every child bottom sheet. Wrapping only at the store boundary keeps the change contained. The isFavorite flag in onFavoriteMapObjectRequested stays unused here, as it is now. MainMapFragment does use it and passes it on alongside the wrapped id. For the sheet behavior, I give the type parameter explicitly as View, because the untyped from call probably no longer infers its type.

The control-visibility call needs care. The old argument was hide = true, and the comment says the view hides the controls on every state change. The renamed parameter is isVisible, and its polarity may be the reverse of hide. Before I settle on a value, I need to check what updateControlsVisibility now does with true. The sibling ChoosePointOnMapFragment makes the same call and needs the same check.

Several other files have to change the same way. ChoosePointOnMapFragment and MainMapFragment get the annotation, getNavigatorHolder, the typed from and the MapObjectId wrapping. Their permission helper calls switch to the renamed arguments permissions, grantingStrategy and goToSettingsDialogModel. RoutingMapFragment also switches its id import from getId to id. Any other callers of these intents or of router(this) in the module probably need the same edits.

A test should check that onMapObjectRequested and onFavoriteMapObjectRequested dispatch intents carrying the wrapped id. It should also check that the navigator is set in onResume and removed in onPause. The sheet callback should be registered exactly once per start and removed in onStop. Finally, a test should pin down what a bottom-sheet state change does to the visibility of the map controls.